The silent GCM registration method reports a made-up "GCM null" status when no messaging instance is obtained. That status does not match the documented set of outcomes. Callers should get only "Device registered", an error message, or an empty string when no registration was attempted.

Right now registerGcmSilently starts with an empty message. If Play Services is available, it gets GoogleCloudMessaging.getInstance and sets "GCM null" when the result is null. Otherwise it registers with the sender id, sets "Device registered", and calls VmsClient.registerDevice. The doc comment only says it returns "the same status message as registerGcm's task", which tells the reader nothing concrete. The "GCM null" string is an extra value that callers would have to special-case, even though no attempt was actually made. I want a null instance handled the same way as missing Play Services: nothing is tried, so the method returns the empty string.

I'll invert the check to gcm != null, drop the else branch, and rewrite the comment to list the three possible results. Exceptions still go through the existing catch and become the error message. Callers that compared against "GCM null", and probably registerGcm's own task, still need a look. A test should pin down three cases: an empty string when getInstance returns null, "Device registered" on success, and the error text when register throws.